The stats presenter no longer compiles against the current shared libraries. The rx `addTo` helper has moved to a single common package, and the analytics error-reporting call was renamed. It has to build again, and its reload-on-sync and error-reporting behaviour must stay as it is.

The presenter imports `addTo` from `app.common.core.extensions.rx`. It reports failures through `analytics.exception`, both in `handleGetStatsError` and as the error consumer of the `loadDataEmitterThrottled` subscription. The presenters around it are being pointed at one location, `app.rx.extensions.addTo`, and at `recordException`, so this file has to follow or it will not build. I will make the plain rename and swap the import. I won't add a wrapper or alias that keeps `exception` alive, because every other presenter is moving to the new name too.

The `when (state)` in the sync handler matches only `SyncState.LOADING`, and the comment says every other state is ignored. I'll add an empty `else` branch, which probably keeps the compiler from complaining about a non-exhaustive `when` on the enum. Behaviour does not change. A test should check that only LOADING calls `loadStats`, that a stats error hides the progress spinner, and that an error from the load stream goes to `recordException`.